The collection helpers used across the app sit on a utility class that is being folded into a single shared helper. Callers still point at the old class. In this peer, that covers building the app-limit and component-limit lists and joining them before the limits update. Every call site needs to use the consolidated helper so the old class can go away. The limits sent on save must not change.

Right now, when the edit screen saves, this peer reads the package names and the "component_names" bundle from the intent. It sizes an ArrayList of app limit items with CollectionUtils.capacityFor(..., 10). For each package with a non-null class list it builds component items the same way; a null class list contributes the empty uuw.INSTANCE. It folds those into componentItems with CollectionUtils.addAll and hands CollectionUtils.concat of the two lists to limitsClient.updateLimits before subscribing saveCallback. Functionally nothing is wrong. The problem is only that CollectionUtils is being retired in favor of ResultUtils, and other classes are already moving over. I could leave a forwarding shim on CollectionUtils, but that keeps two names for the same helpers. Repointing the three helpers here is simpler and keeps this file consistent with the rest.

The risk is semantic drift. I need to confirm that ResultUtils.capacityFor, addAll and concat have the same signatures and behavior as the old ones. That means the same default of 10 for non-collections, addAll mutating componentItems in place, and concat keeping app items before component items. I also should check whether any import of CollectionUtils is left over in this file. A test should pin down the list passed to updateLimits, its order and contents, including a package whose class list is null and an empty package list.